The result callbacks name their payload parameter `t`, a single letter that says nothing about what it holds and makes the parsing and forwarding code harder to read. Each `onResult` should use a descriptive parameter name, with behaviour left exactly as it is.

In CourseCertListCallback, `onResult(BaseBeanModel t)` takes the response and serializes `t.getData()` back to JSON with the app's Gson. It then parses that JSON again with SeeCourseCertListType, so Gson's generic maps become SeeCourseCert objects, and hands the list to `activity.adapter.setNewData`. The name `t` is probably left over from the generic `ResultCallback<T>` signature. Renaming it to `model` makes the round-trip easier to follow. I am deliberately not touching the conversion, which stays as it is.

The same `t` naming appears in the sibling callbacks: CertificateShowCallback, TestCardListCallback, PxPlanCallback, ExamPlanDetailsCallback and ExamCardCallback. I rename them all to `model` so the pattern is consistent. Every reference inside each method body has to change too, including the null checks and casts in CertificateShowCallback. No callers need updates, because Java parameter names are not part of the call contract. This is a pure rename, so the existing behaviour is the thing to keep pinned down by tests. In this class, that means the parsed list still reaches the adapter unchanged.